In the scan callback of TbitManager, the local variable that holds a device's parsed serial number is called `sendData`. The name misleads anyone reading the matching logic against `targetSn`. It should be renamed to say what it holds, so the code is clearer, with no change in behavior.

In `onDeviceFounded`, the value comes from `BroadcastParser.parseSerialNumber(broadcast)` when `device.name` is null, and otherwise from logic based on the device's name. It is then logged and compared against `targetSn`. If it matches, the device is registered through `BleClient.addDevice`, the scan stops, and the result is reported. Every use treats the value as a serial number, but the name `sendData` suggests an outgoing payload. That is confusing next to `targetSn` and the comment about exact matches. I'll rename it `serialNumber` everywhere it appears in the callback: the declaration, the log line, the null/blank check, the equality check, and the `addDevice` call.

This is a purely local rename. Nothing outside the callback refers to the variable. Nullability, the `isBlank` guard, and the rule that a null `targetSn` never matches all stay exactly as they are. The log message keeps its "onDeviceFounded:" prefix, so log output is unchanged. No new test is needed. Any existing scan-matching test should still pass unchanged.